When a track yields no share text, the share fallback fills "listening to" with a colour name taken from a colour id. The result makes no sense to the person receiving the share. The fallback should name the app by its display name instead, and it should do so the same way in every audio activity.

In this activity, both share paths fall back to getString(R.string.listening_to, ColorUtils.getColorName(this, colorId)) when the text from getShareText is empty. One path is the playlist context menu and the other is the share menu item. The fallback therefore tells the recipient they are listening to a colour. The other audio activities repeat this pattern with defaultColor, accentColor or accentIndex, and at least one of their comments already says the fallback should be the app's display name. The intent is clear; only the call is wrong.

I want the smallest fix, so I am swapping getColorName for ColorUtils.getDisplayName in both places here and in the sibling activities. I keep the same argument shape and do not rework the fallback logic. I still need to check what getDisplayName returns for each id it can receive, and I need to update any comments that still mention the colour. A test should force empty share text and assert that the sent EXTRA_TEXT contains the app's display name, not a colour name.